The logging code in app.inference.logging is hard to read and maintain. CctBackend and the encoder classes refer to the transport and encoder libraries through opaque type names like OooOO0, OooOO0O, o00Oo0, o00oO0o and OooO0o_2. Nobody can tell at a glance that a field holds a lazily created byte-array transport, or that a class is an object encoder. The code should use the libraries' real, readable type names and signatures. Runtime behaviour must stay exactly the same, including which encodings are wired up and the field tags.

CctBackend currently takes the CCT destination, initialises the transport runtime with the context, and gets a factory for that destination. It always wraps a ProtoTransportProvider for protoPayloads. It sets jsonPayloads only if the destination's supported encodings contain "json"; otherwise that field stays null. All of this is written against unclear names: the runtime, the factory, the lazy wrapper, the provider interface and the encoding class are single-letter-soup imports. So reading the constructor means guessing what each call returns. The fix is to import the real classes and use them for fields and locals. That means TransportRuntime, TransportFactory, Transport, Encoding, Lazy and Provider. The control flow, including the conditional json branch and its nullable field, stays unchanged.

I rename only types and leave some method names as they are: OooO0o, OooO0OO, OooO0oO and Encoding.OooO0O0. Those still have to resolve against whatever the dependency exposes. I probably shouldn't rename calls whose real member names I can't confirm in this class, so those still need a look. The same cleanup applies to the encoders. ErrorCodeEncoder2, LanguageCandidateEncoder and DetectionEventEncoder2 become ObjectEncoder implementations with a typed encode(T, ObjectEncoderContext) instead of an Object/Object method that casts. Their descriptors become FieldDescriptor built through builder, withProperty and build. The tag helper becomes FieldConfigBuilder. Other files change alongside, so I still need to check every callsite and class name across the package.

A test should pin down that protoPayloads is always set. It should also check that jsonPayloads is non-null exactly when the destination lists json. Finally, the encoder descriptors should keep their tags: errorCode 1; confidence 1 and languageCode 2; options 1, eventType 2, errorCode 3.